When a TIME or DB2 TIME value is read as a timestamp with a Calendar, the calendar's zone shift does not come through the way it does for DATE values. Both should keep the shift, including when it moves the value across midnight into the previous day.

For DATE and DB2_DATE, getTimestamp with a Calendar builds a Timestamp straight from the calendar-adjusted milliseconds. For TIME and DB2_TIME it does something different. It wraps the adjusted Time in a temporary BaseData and calls getTimestamp(exceptions), to reuse the plain TIME handling. That path probably rebuilds the timestamp from the time-of-day alone. So when the shift crosses midnight, the date part falls back to the start day and the shift is lost. The fix in BaseData is to build the Timestamp from applyCalender's result directly, as the DATE branch does, and to drop the wrapper. The result is then the time of day on 1970-01-01, seen in the calendar's zone.

The existing test only covers dates, so I extend it and rename it to cover both. Time.valueOf("01:00:00") with a GMT+2 calendar should come out as "1969-12-31 23:00:00.0". That pins down that the two-hour shift carries into the previous day rather than wrapping within the same day. I reuse the db2 object with a DB2_TIME native string so the string-parsed branch is checked the same way.